The shared list that backs the "search by" choice in the left menu is called songCategories. It actually holds search sites: each entry's value is a URL prefix that the typed query is appended to. The name misleads anyone reading the left-menu fragment or the sort-option adapter into thinking it holds song categories. I want the field named for what it holds, and every place that reads or changes it updated to match. Adding, deleting, choosing and searching must behave exactly as they do now.

Right now the adapter reaches into LeftMenufragment.songCategories in several places. The delete branch removes the entry from the database with removeSearchBy and then drops it from the list. The click handler fetches the tapped row, saves its index under "searchby" and disables the other rows. On bind, the code parses the saved "searchby" string and re-enables that entry. The fragment fills the same list with loadSearchBy, then uses the saved index to label the menu and to build searchUrl from the entry's value plus the encoded query. So the list is the set of search sites, and the name songCategories is simply wrong.

I am renaming the field to searchSites and changing nothing else about the list. An alternative is to stop using the static field and read the adapter's own options list, which refers to the same list in chooseSearchBy. That would change how data flows, though, and this task is only about naming. Because it is a public static field, every use has to change together. That means the declaration, the two loadSearchBy calls, showSearchBy, chooseSearchBy, searchWeb, and every access in the adapter. I still need to search the rest of the project for any other references. While I am at it, I also give BucketAdapter's unclear local names (context2, arrayList, valueOf, valueOf2) clearer ones.

Behaviour should stay the same, including the existing quirks. parseInt still throws on a saved value that is not a number. The bind step still indexes the list directly with the saved value. A test should check three things against the renamed field: choosing a site saves its index, searchWeb builds the URL from the chosen entry, and deleting a row removes the entry from both the database and the list.